The interstitial ad is meant to appear once when the app opens on the start screen, but it never does. The ad is not ready yet when the screen is created, so users only ever see ads later. I want it shown once, as soon as it has loaded.

In onCreate, MainActivity builds mInterstitialAd, sets the ad unit ID and attaches an AdListener. That listener currently reacts only to onAdClosed, where it calls requestNewInterstitial. The first ad loads asynchronously, after onCreate has already returned. So any attempt to show it during startup probably finds nothing loaded, and the start-screen ad never appears. Rather than polling isLoaded or delaying the show, I'll override onAdLoaded in the existing listener and call show there. That ties the display to the moment the ad is actually available.

The catch is that onAdLoaded fires again every time requestNewInterstitial finishes after a close. Without a guard, each reload would pop another ad straight away, endlessly. I'll add a boolean field, startAdShown, which is checked and set before the first show so later loads are only cached. Because it's an instance field, it resets when the activity is recreated, for example on rotation, which probably means the start ad shows again then; that needs a look. Whatever call site previously tried to show the start ad probably needs removing too. A test should confirm exactly one show on the first load, and none after a close and reload.